When a user changes the metric-units or 24-hour setting on the weather preferences screen and leaves with Back, the calling screen gets RESULT_CANCELED, so the weather is not refreshed. Leaving by Back after such a change, including after a recreation, should return RESULT_OK.

Today a click on usemetric or is24hrs only sets updateWeather. onSaveInstanceState carries that flag across recreation, and its comment says onStop then reports it, so the result is probably set in onStop. Back does not reach that point in time: finish() hands the result to the caller while the activity is finishing, before onStop runs, so the caller sees RESULT_CANCELED. The existing test hides this because it drives pause().stop() directly and never presses Back.

I will set RESULT_OK as soon as the flag becomes true, in the click handler. In onCreate I will set it again when the restored updateWeather is true, so a recreated screen still reports the change. Moving the call earlier in the lifecycle would still race with how the user leaves, so setting it at the moment of change is the simpler choice. The onSaveInstanceState comment also needs rewording. The test should check that the result is RESULT_OK right after the click, and again after recreate and onBackPressed, with isFinishing true. An untouched screen left by Back must still give RESULT_CANCELED.